When a container that uses the absolute layout has a border or other insets, its children are placed at their raw coordinates and end up drawn over the border. The reported layout size also leaves out the insets. Child positions should be measured from inside the insets, and the computed size should include them, so that bordered panels lay out and size correctly.

Right now `layoutContainer` takes each component's stored location from `bounds`, or (0,0) if none is stored. It takes the stored size, or the preferred size if none is stored. It then calls `setBounds` with those values directly, so a child at (0,0) sits on top of a border. The size computation further down takes the maximum of location plus component size and returns it as is. It ignores `parent.getInsets()`, so the container comes out too small by the width of the border.

The fix reads the parent's insets once per call. `left` and `top` go onto each child's x and y in `layoutContainer`. In the size method, `left + right` and `top + bottom` are added to the accumulated extent after the loop. I add them once at the end and not per component, which also covers an empty container: it should report just the insets. I'm keeping the stored locations relative to the content area and not moving them elsewhere. That keeps existing callers' coordinates meaningful.

A test should put a panel with an `EmptyBorder` around a component at a known location. It should check that the child's bounds are offset by the insets and that the preferred size includes them. It should also check that a panel with no border behaves exactly as before. Any other size method probably needs a look to confirm it goes through the same path.